In DeviceController's setup sequence, the local that holds the result of readDeviceInfo() is named deviceInfo1. That name is vague and misleading, because the value is an EcgConfig, not device info. It should be renamed so the code reads clearly, with no change in behaviour.

The setup thread calls readVersion(), then stores readDeviceInfo() in a local declared as EcgConfig deviceInfo1. If that local is null, it posts MSG_DEVICE_INFO with arg1 = 0. Otherwise, further down, it sends message 1004 carrying that object and then MSG_DEVICE_INFO with arg1 = 1 and version as obj. The trailing "1" and the "Info" wording suggest a second info object, which makes the flow harder to follow than needed. Renaming the local to deviceConfig matches its type and what it carries in message 1004. Renaming readDeviceInfo itself would touch other callers and the log strings, so I keep the change to the local only.

This is purely local. The declaration, the null check and the 1004 send all have to use the new name consistently. The message order and arguments must stay exactly as they are. No new test is needed. Existing checks on the 1004 payload and the MSG_DEVICE_INFO arg1 values should still pass unchanged.